On the study plan detail screen, tapping a node in the time path after the path has been reloaded can refresh the view from out-of-date node data, so the wrong state may appear. Separately, tapping "edit plan" before any time entry is selected opens the calendar with nothing to act on. Node taps should always use the latest path data, and the edit action should do nothing until a time entry exists.

In initTimePath the click listener is set only on the full-load branch, and it calls refreshPathView with the list that was passed to that call. The partial branch, as its comment says, only recolours around the returned node and leaves the earlier listener in place. So after a partial reload, a tap still refreshes from the list captured at the earlier full load. Re-registering the listener on every load would also work, but the partial path deliberately avoids touching the NodeView setup. So I keep a timePathList field, assign it at the top of initTimePath on both branches, and have the listener read the field instead of the captured parameter. The field is set before the listener can fire, because the full branch sets it before registering.

For fll_edit_plan, onClick builds the ZsyAdjustRecordCalendarActivity route from currentTimeBean. If no time bean has been chosen yet, the route gets nothing useful to work with, so I return early when currentTimeBean is null. A test should do a full load, then a partial load with different nodes, tap a node and check that the newer list is used. It should also check that tapping edit with no time bean does not navigate.